Hot-fix patches do not take effect on several travel views, including the recommendation view with the tag cloud and its tag-click listener. The patch hooks in these classes read a static redirect field whose name does not match the name the hot-fix tooling probably expects, so an installed patch likely never reaches them and the original code keeps running. Every patchable class here, including anonymous inner classes, should expose its redirect under the expected name. A fix shipped as a patch must reach these views without a full app release.

Today the view declares a public static ChangeQuickRedirect named quickRedirect. Every patch point reads a field of that name and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. Those points are the static tag helper that returns a CloudTagView.TagItem, the three constructors (the three-argument one has two patch points, with selectedTags created between them), setData, the inline block that turns tabList into tag items, and onTagClick in the anonymous OnTagClickListener. The anonymous listener declares its own static quickRedirect. When the field is null, isSupport returns false and the original body runs.

The problem is the field name. The Robust tooling probably finds and fills the redirect by a fixed name, changeQuickRedirect, through reflection or generated code. That is an inference I still need to confirm against how patches are loaded. If the inference holds, a patch built for this class writes to a field that does not exist, quickRedirect stays null, and every method here runs unpatched. The other view classes changing alongside this one, TravelFastLoginView, ShowMoreTextView and TravelDealBookNoticeBlock, have the same mismatch and get the same rename. That makes this look like a project-wide naming fix, not a quirk of one class.

The fix is a plain rename of the declaration and of every read, in the outer class and in the anonymous listener. One alternative is to keep quickRedirect and add a second field, changeQuickRedirect, with the code reading one or the other. That splits the state: the tooling would write one field while the guards read the other, and it is easy to get this wrong in just one method. Another alternative is to look up the redirect through a helper. That changes the call shape the tooling probably depends on, so it is worse. The method hash strings, the flag constants, the argument arrays and the class arrays stay as they are, because only the field reference changes.

The anonymous listener needs its own rename. It is a separate class with its own static field, and patches for onTagClick are matched against that class. If I rename only the outer field, the listener's guard keeps compiling, because it reads its own field, yet it silently stays unpatchable. The constructor chain also matters. The one- and two-argument constructors delegate with this(...), so their guards run after the three-argument body, and each guard must use the new name. In the three-argument constructor, selectedTags is still created between the two patch points, so selectTag keeps a map even if the view-building part is replaced.

The field is public and static, so something else may read or write quickRedirect by name: tests, helper code, or patch-building configuration such as include lists or keep rules. I still need to search the whole project for the old name and update what I find. The other classes changing alongside this one need the same check, so that no guard keeps the old name. A leftover guard would either fail to compile or, worse, still compile against an inherited or nested field.

A test should set changeQuickRedirect on the class, through reflection, to a stub that claims support for setData's hash. It should then check that setData dispatches to the stub and skips the original body. A second case should do the same for the listener's onTagClick on the anonymous class. With the field left null, the original behavior must hold: setData ignores the same data object passed twice, and a click records one selected tag. A simple reflective check can also fail the build if any class still declares quickRedirect.